Chat has several failure paths that break or mislead users. A user who has never connected to chat has no chat config, so trying to change their status fails with "Erro inesperado". The status change should succeed and create the config. When starting a new conversation, if saving the conversation or its participants fails, the flow still goes on and tries to send the message. It should stop and return "Não foi possível enviar a mensagem". Deleting a chat should report success only when a chat was actually deleted.

In the send-message flow, gravarConversa catches its exception and rolls back the transaction. It then falls through and returns chatConversa anyway, which may be unset or a half-saved object. gravarConversaUsuario likewise rolls back and swallows the error. So the caller goes on to gravarMensagem against a conversation with no participants. I'll have gravarConversa return null on failure, and the caller will check for null. gravarConversaUsuario returns nothing, so a sentinel doesn't fit; I'll rethrow as a RuntimeException after the rollback and catch it around the two participant calls. Both failures produce the same user-facing error and return early. The first participant may already be committed when the second fails. That stays as is, and it probably deserves a later look.

For the status change, usuario.getConfigChatUsuario() is null until the user's first connection, so calling setStatus on it throws. The catch block then reports the unexpected error. I'll build a new ConfigChatUsuarioModel with conectado false, since the user isn't connected, and save it. Only when the config was new do I attach it to the user and save the user through UsuarioDAO, so existing users don't get an extra write. Both saves sit inside the same transaction, so a failure rolls back both.

In the delete path, adicionarNovoSucessoExclusao currently runs after commit regardless of whether the chat was found. I'll move it inside the branch that actually deletes the messages and the chat. The test should pin down that a user with no config gets status AUSENTE from dados-usuario. It should then post a status of ONLINE to alterar-status-usuario and assert the first message's tipo is SUCESSO instead of the old error. The existing flow, where a message waits for an offline user and is delivered on connect, should keep passing.